The search screen's networking and navigation code carries clutter that makes it harder to read and maintain. Results from the JSON helper are cast to the type that was just passed in. The page number is turned into a string in a roundabout way. The method that opens a child fragment copies its argument into a second variable for no reason. I want this code tidied so it reads plainly, with behaviour left exactly as it is: same requests, same parsing, same fragment navigation and back-stack handling.

Today the hot-word callback parses with `(Keshi) GsonUtils.getSingleBean(jsonstr, Keshi.class)`, and the search callback does the same with `SerachBean`. Both pass the target class in and then cast the result back to that class. The search request also builds the page parameter with `new StringBuilder(String.valueOf(page)).toString()`, which wraps a string only to unwrap it again. `initfragment` assigns `fragment` to a local `second` and then uses only `second`. None of this is wrong, but each piece is noise a reader has to look past.

I plan to drop the casts and rely on the helper's return type. That only compiles if `getSingleBean` is generic in the class it is given, which it probably is; I need to confirm its signature first, because if it returns `Object` the casts must stay. Swapping to plain `String.valueOf(page)` gives the same string, so the server still gets the same `pageKey` value. In `initfragment` I will call `setArguments` and `ft.replace` on `fragment` directly; it is the same object, so the arguments, the `R.id.realtabcontent` target and the "tag" back-stack entry all stay as they are. The `try` blocks stay too, so a parse error still lands in the same `catch`.

Other screens probably repeat these patterns. The tszl list loader, for one, builds its page parameter and casts its parsed bean the same way, and I should tidy those alongside this so the code stays consistent. Since nothing should change in behaviour, there is nothing new to test. A check that search still sends the right page parameter, parses both result sections, and returns to the search page on Back would confirm the cleanup.